The new USB test-screen test needs to drive the same USB reader as the existing reader-thread test: find the reader the tablet manager started, wait until it is listening, feed it one report and wait until that report is handed on. Today that logic is private to UsbReaderThreadTest, and it counts reports per test instance. The new test should be able to reuse it rather than copy it.

Right now UsbReaderThreadTest keeps an instance field `sent`. `send` raises it after each report and polls until `reader.readThread.sendIndex` catches up to it, up to 500 sleeps of 10 ms. The wait for the reader to reach `TIMED_WAITING` is written inline in one test. Both depend on the test instance, so another class such as UsbTestScreenTest cannot call them. The counter also assumes `sendIndex` starts at zero and only this test ever sends. That breaks when the reader has already handed on reports from somewhere else.

I'll make `send` static. It records `sendIndex` before sending and polls until the value changes, so no shared counter is needed. I'll move the state wait into a static `reader()` that fetches `TabletManager.getInstance().galviRio.connectThread`, keeps the same 500-by-10 ms bound, and returns the reader. The existing test then calls `reader()`. One edge case: if a report is never handed on, `send` still times out quietly rather than failing. The assertions that follow have to catch that. The new screen test should confirm that two reports sent in a row each update the button text.